The tippers sheet on a note should show a one-line header and a scrollable list with one row per tip: who tipped, how much, and any comment. Today the content that builds the sheet keeps its observed value in the wrong kind of holder. It also hands the list's item builder to the list as the wrong type. So the sheet cannot show its header or its tippers, and it needs to.

TippersListContent keeps its observed value in a field typed ZapHistory. Its own comment says kind 0 reads the value through getValue as a profile-like state holding the header text, and the other kinds read it as a nullable List. Neither fits a ZapHistory holder, so I will type the field and constructor parameter as Compose's State. The caller's content then decides what the value is. A mismatch between the value's content and the kind still fails at the cast, as the comment warns. The second problem is in the non-empty branch. The remembered list callback is cast to Callback before it reaches ActionHelperAlt.render. The lazy-column render there takes a Function1 of LazyListScope, so I will cast to Function1 and import it.

Other parts must be in place alongside this: the header's state class, the lazy-column render overload, and the list-content class that turns each ZapRow into a row. The call passes nulls with mask 511, which is probably meant to leave all nine optional LazyColumn parameters at their defaults. That is worth checking against how the overload reads each bit. A test should cover three cases: kind 0 draws the header text on one ellipsized line, a non-empty list produces one row per entry, and an empty or null list takes the empty branch without error.